When a driver picks a photo for cropping and the chosen path is empty or the file no longer exists, nothing happens. No crop screen opens and no message appears, so the driver is stuck waiting. The driver should be told the image could not be read and asked to pick another.

In CropUtil.startCrop, two guards run before the crop starts. One checks TextUtils.isEmpty(path). The other checks new File(path).exists(). Either guard simply returns, and the method's own comment admits that no crop result will ever arrive. From the driver's side the selection just vanishes. The obvious fix is to surface the failure at those two exits. ToastUtil.getInstance().showToast is a convenient way to do that from this static helper, since it needs no Context. I'll show the same message in both branches, "无法读取所选图片，请重新选择" (the image could not be read, please choose again), because the driver can do the same thing in both cases. I'll also update the comment so it describes the new behaviour.

I'm not changing the return type or adding a callback. That would mean touching every caller, which probably don't need to know about the failure. A test should check that an empty path and a path to a nonexistent file each show the toast and start no crop. It should also check that a valid file still goes on to Uri.fromFile and the crop.